The common form flex screen no longer fits the reworked form widgets. The flow row's content is now a composable in the row's scope, but the screen still passes it as an object. When no form model is supplied, the key map handed to the row content is null even though the row needs a real map. The action list is typed far too loosely. The screen should build, render its items with or without a model, and take an action list of flex items.

Right now CommonFormFlex builds its FlowRow by passing an instance of ComposeFormCommonFormFlexClosure2x1 as the content argument. That row content is becoming a composable extension on FlowRowScope, so it can't be constructed and passed any more. I have to open a trailing lambda on the FlowRow and call it there with the same arguments: validation state, cached flex list, model, navigator, key map, modifier and the filtered items. The row content now takes a nullable view model and navigator and a nullable item list. Its key-map parameter, however, stays a non-null HashMap. Today sauryKeyMap comes only from model?.sauryKeyMap, so it is null whenever the model or its map is absent.

For the key map, I'll fall back to koinInject(named("KOIN_KEYMAP")). That is the same qualifier ComposeEditText already uses as its default, so a form without a model resolves the same map the widgets would pick up anyway. I prefer this to handling null inside each widget.

actionList goes from ActionList<Any?> to ActionList<List<ModelFlex>>, because the actions here deal with flex items. Every caller still needs a check to confirm it passes a compatible list. In ComposeInnerForm I'm switching getFieldValue to the receiver form on initInfoByViewModel(viewModel), and I still need to confirm the helper is declared as an extension. Tests should show that a form with no model renders its items using the injected key map, that a model's own map wins when present, and that the inner form still reads the text-key map.